In the joystick view class, the dead-zone width for both sticks sits in a private field with a cryptic two-letter name, PZ. Readers have to work backwards from the comparisons, or from comments that keep spelling out "the dead zone", to see what it means. I'd like the field to have a name that says it is the dead zone, with the comments and Javadoc that mention it brought into line. This is readability only: stick mapping, snapping near center and output values must behave exactly as they do today.

The field PZ starts at 30. It is then recomputed as Math.abs(ld_y - rd_y) / 8 when the two stick centers are laid out. After that it is used everywhere a stick offset is judged to be "near center". In the left-stick handler it snaps the X position back to bmrock_dx[0] when the offset is within PZ. It also shifts the rudder or aileron offset by PZ so the output starts at zero just past the threshold. The right-stick handler does the same for both X and Y, feeding ailevalue, rudovalue and elevvalue. The gravity/tilt path uses it for Gr_ailevalue and Gr_elevvalue. PZ also feeds the travel lengths Length_L2 and Length_R1, and the throttle knob placement adds it when throvalue is 0. In every one of these places it means the dead-zone width, and nothing else.

The name is the whole problem. It tells a reader nothing, so the comments have had to compensate: "PZ 20 (the dead zone)", "each axis has its own PZ dead zone", "without the PZ dead zone". I'll rename the field to deadZone so the code says what it is. Then the comments can drop their parenthetical explanations. The worked example near the layout code becomes "160 px gives deadZone 20", which still checks out since 160 / 8 is 20. The Javadoc on the right-stick handler and on rightRudderUpdate can just say "dead zone".

I considered going further and pulling the dead-zone comparison and offset shift into a helper. The same pattern repeats many times: an abs check against the threshold, then subtract or add it depending on sign. But the repetitions are not identical. The left stick's rudder branch uses >= on a signed difference and integer math divided by Length_L2. The aileron and elevator branches use > on an absolute value, multiply by halfControlDataMaxRange and Data_Percentage, and cast to int at different points. Folding them together risks changing rounding or the boundary case where the offset equals the threshold exactly. That would be a behavior change in flight control input, well beyond a readability fix. So this stays a straight rename.

The field is private, so every reference is in this class and nothing outside it needs to change. I still need to catch every occurrence: the declaration, the layout computation and the two Length_ formulas that subtract it, and both stick handlers, including the track-control and non-track branches. The gravity path and the throttle placement need it too. Missing one would not compile, which is a useful safety net. I also want to fix comment text that mentions PZ, since the compiler won't flag those. The right-stick Javadoc line ends up ending at "its own" with "dead zone." on the next line, which reads fine.

Edge cases stay exactly as they are. When ld_y equals rd_y, deadZone is 0 and Length_L2 and Length_R1 reduce to 0, so the divisors are zero until layout runs with two different Y values. The comment already notes this, and the rename does not touch it. The initial value of 30, in use before layout, is also kept.

For testing, the point is that nothing observable moves. Given the same center positions and touch points, a test should confirm that the dead-zone width is still one eighth of the vertical distance between centers. It should confirm that offsets within that width snap to center on the left X axis and both right axes, while left Y is not snapped. It should also check that rudovalue, ailevalue and elevvalue come out the same at boundary offsets, for example exactly at the threshold and at full travel. The throttle knob at throvalue 0 should still land at bmrock_dy[1] + Length_L1 plus the dead zone.